On the workout routines screen, the "Save routine" button sits in the footer, but the bottom navigation covers it. Users can't see or tap it. The footer should sit above the bottom navigation whenever the navigation is visible. The page content should also end above both the footer and the navigation, so nothing is hidden behind them.

Right now HostActivity's updateContentBottom pads contentFrame by the bottom navigation's height only when bottomNavigationView is VISIBLE. It runs from a layout-change listener on the navigation alone. The footer frame gets no offset, so it draws at the bottom of the screen, under the navigation, and the routine's save button ends up hidden. To fix it, I translate footerFrame up by the navigation's height and then add the footer's height to the content padding when the footer is VISIBLE. The footer can appear or resize without the navigation moving, so I pull the listener into one shared View.OnLayoutChangeListener and attach it to both views. A translation reuses the existing single place where the bottom is computed. When the navigation is hidden, the translation falls back to zero. While in HostActivity I also set the hamburger color for the plain and hero-image toolbars.

In the workout routines fragment test, before clicking save, I want to check that brand_routine_save_button lies above bottom_navigation on screen. I add a small onScreen helper that returns a view's getGlobalVisibleRect. The test asserts that the button's bottom is no lower than the navigation's top.